On the seat allocation screen, when a network request fails, the progress dialog closes and nothing else happens, so the user is left unsure what went wrong. Reloading the seat list while an earlier load is still running can mix the old and new results and leave a stray dialog behind. Failures should show an error message, and a reload should show only fresh data.

Two Volley error listeners in AllocateSeat only call progressDialog.dismiss(), so a failed request is silent. Elsewhere the app already shows feedback through AddMember.showMessage with an "e" type. I'll reuse that with the existing smthn_wnt_wrng string rather than add a new toast or dialog, so the messages look the same as the rest of the app. The other problem is in the seat-loading method. It resets bookedSeats and freeSeats and then creates a new ProgressDialog. If a previous load is still pending, its response fills the new lists with duplicates, and the old dialog reference is overwritten without being dismissed.

To fix it, I'll tag the load's jsonArrayRequest with the activity and call requestQueue.cancelAll(this) before starting a new load. I'll also dismiss any existing dialog before making the new one. Cancelling the stale request is cleaner than trying to deduplicate its results afterwards. Only the seat-list request gets the tag, and the requestQueue reference probably needs a check to confirm it is initialized before this method runs. A test should trigger two loads quickly and check that the lists hold no duplicates, that only one dialog is showing, and that a forced network error shows the message.